The Robolectric test classes label their Javadoc with tracking codes such as "J9", "J10", "J11", "J15", "Issue 4" and "Issue 5". Someone reading the tests can't tell what those codes mean without some outside list, and the codes will go stale as that numbering changes. The comments should describe in plain words what each test covers: news detail, comments, share, favorites, and the same for the homepage, account, base and music tests. Each description should still make sense to a reader who has only the source code.

Each test in DetailTest carries a short Javadoc. In newsDetail, detailAudio, comments, share and favorites, that Javadoc starts with a code like "J9:" or "J15:", and the class comment lists "J9 news detail, J10 comments, J11 share, J15 favorites". The prose after each code already says what the test checks: like/unlike with count, the audio button only for news with an mp3, comments for 204 and 502, the platform list, favorites opening the detail or a full-screen video. So the codes add no information inside the file. They point at a numbering the reader can't look up from the code, and they will go out of date if that list is renumbered.

My plan is to drop the codes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I'm not going to replace the codes with a comment that explains them or an enum of feature IDs. That would keep the external numbering alive, and the test method names already do the indexing. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp-mdpi"), and the test bodies stay as they are.

The same labels appear in the sibling test classes: MusicTest (J8), the launch test class (J1 to J3), HomepageTest (Issue 5, J4 to J7), BaseTest (Issue 4, J18 to J20) and AccountTest (J12 to J14, J16 and J17, including "J17 rule:"). I'll clean those the same way so no code is left anywhere. In the launch class, the sentence saying launch() is the README's run command has to stay, because it is real information. No behaviour changes, so no new test is needed. Running the suite afterwards should only confirm that it still compiles and that nothing else changed.